The login screens are full of explicit casts wherever they touch the view model or the view binding, for example `((MobileLoginViewModel) viewModel)` and `((LoginActivityBinding) activity.binding)`. This happens even though the activities already declare those types through their BaseActivity type parameters. The casts make the code noisy and hide type mistakes. The code should use the fields through their declared types directly, with no change in behaviour.

MobileLoginActivity extends `BaseActivity<MobileLoginViewModel, ...>`, yet it casts `viewModel` back to MobileLoginViewModel to observe `busy` and `result` and to read `busy` in `updateButtonStates`. The helper classes do the same through `activity.viewModel` and `activity.binding`: LoginObserver, LoginClickListener and EmailSuggestionWatcher. MobileTvLoginActivity does it for its own view model and binding. That suggests the generic fields on BaseActivity probably already carry the type parameters, or I need to confirm they do, so that access through a `MobileLoginActivity` reference resolves to the concrete types. If they were erased to a raw base type, dropping the casts would not compile. So checking BaseActivity's field declarations comes first.

Once the casts go, the `LoginActivityBinding` imports in the helper classes become unused and should be removed. The cast-free calls behave exactly as before, because the runtime objects do not change. Nothing new needs a test. A build that compiles, plus the existing login and TV-login flows still showing the busy state, mode switches and field clearing, is enough.